The rendering panel controller passes bare integers 0, 1 and 2 to the panel model to pick the point, line and area layers when it looks up translated layer indices and layer properties. Only a comment explains what each number means, and the same numbers are repeated in several methods, so a reader has to keep decoding them and a typo would quietly pick the wrong layer. The geometry type should be named at every call site, with no change in which layer each call selects.

At present, the controller calls getTranslatedLayerIndex in two places and getLayerProperties in one, on the panel model with literal 0, 1 and 2. A comment above the first group says 0 means points, 1 means curves and 2 means areas. The second group, which computes mapIdx, lineIdx and polyIdx, has no such comment, so the numbers there are even harder to read. Nothing is broken, but the encoding of geometry type exists only in convention. The model is the component that interprets the number, so it should own the names.

I plan to give RenderingPanelModel named constants TYPE_POINT, TYPE_LINE and TYPE_AREA and use them at each call site here. The values have to stay 0, 1 and 2 so that the model's current lookups keep returning the same layers. An enum would give stronger typing, but it would change the signatures of both model methods, and any other callers would need updating too. Named int constants keep this change to readability only. The old "0 = points…" comment becomes redundant. The note on stacking order is still relevant, because layers are still added as areas, then curves, then points.

I still need to check the model itself and any other classes that pass these literals, so that they switch to the constants as well. A test should assert that the constants equal 0, 1 and 2. It should also assert that getTranslatedLayerIndex and getLayerProperties return the same results for each constant as they did for the matching literal, so that no layer is swapped by mistake.